When hotel list rows are recycled while scrolling, a hotel with no logo or no name can show the image or name left over from a different hotel. Each row should show only its own hotel's data, with a blank image and name when that data is missing.

In getView of HotelListAdapter, the holder's tagLayout and imageView are cleared and reset only when a row is first inflated. On reuse, setImageUrl runs only when getLogo is non-empty, and setText on nameView runs only when getName is non-empty. A recycled convertView whose hotel lacks a logo or name therefore keeps the previous hotel's picture or name. I could reset everything unconditionally at the top of the bind. I prefer adding an else branch to each check instead. The image gets reset() and the name gets an empty string. Rows that do have a logo then go straight to setImageUrl without a reset first, which probably avoids a visible flash. I also update the comment so it no longer says resets happen only at inflation.

The same guarded setText pattern exists in AdwordsHotelListAdapter, so it gets the same else branch. The price and other fields in this adapter probably need the same check. A test should bind a row for a hotel with a logo and name, then rebind that view for a hotel with neither. It should confirm the image is reset and the name is empty.